The search-out list scroll animator in the search view animator helper uses its own inline update listener, unlike the other animation and dismiss callbacks across the app that go through shared dispatchers. It should use the shared path too, with the scroll behaving exactly as it does now when search is exited.

Today `listScrollAnimator` runs for `TRANS_DURATION` with `cubicBezierExitInterpolator`, and an inline listener scrolls `recyclerView` by the animated value minus `tempScrollOffset`, then stores the new value in `tempScrollOffset`. The effect is that each frame scrolls only by the change since the previous frame. The comment notes that this animator is not in `animatorExitSet`, and that `animateSearchOut` starts it only when the result container is visible. I want that frame logic kept exactly, including the reads of `animatedValue`. I am moving it into a `@JvmStatic` companion function, `onSearchOutScrollUpdate(helper, animation)`, and registering `NoteListAnimationUpdateListener(this@SearchViewAnimatorHelper, 0)` in its place. This matches how the other callbacks are being routed through shared listener classes keyed by an index.

Writing a new named listener class just for this one animator would go against that pattern, so I am not doing it. Because the body lives in the companion, it reaches `recyclerView` and `tempScrollOffset` through the helper argument. I still need to check that the dispatcher's case 0 actually calls `onSearchOutScrollUpdate` and does not call something else that shares that index. A test should check two things: the scroll on each frame equals the change in the animated value, and the total scroll matches the full animated range after `tempScrollOffset` is reset.